The new-card form's card number field shows a scan icon, but nothing checks that it works. Tapping the icon on a blank number should open card.io's card scanner as a screen of this app, and a successfully scanned card should fill the number field with its digits. Without a test, a manifest or wiring regression could leave the icon dead or crash the form, and nobody would notice until a user tried it. Please add coverage to the card-payment SDK tests for this flow, and mention it in the suite's overview comment.

The card tests already drive the card payment end to end. They open a card payment on the stub server, launch the SDK, go from SelectCardFragment through the newCardButton to NewCardFragment, and assert on server state. The class comment lists what the suite covers and says the form's details panel opens the payment's details. Nothing covers the scan icon on the cardNumber input, which is a CpInputComponent. The field is supposed to hand off to card.io's scanner and take back its result. Only a test pins that round trip down.

The new test follows the existing ones. It opens a fresh payment, "pay-cards-11", so it cannot collide with ids used elsewhere. It waits for SelectCardFragment and clicks newCardButton. Then it gets the cardNumber component from NewCardFragment and clicks its endIconImageView, which should be the scan icon while the number is blank. I don't try to fake card.io itself. Instead I use Robolectric's shadow of the root activity: nextStartedActivityForResult tells me the icon launched something for a result, and I assert that the component's class name is CardIOActivity. That check alone would pass even if the activity were missing from the merged manifest, and a real device would then crash. So I also assert that the application's packageManager resolves the intent, which proves card.io's manifest declaration reaches the app.

For the return path I build an Intent carrying CardIOActivity.EXTRA_SCAN_RESULT with a CreditCard for "4276001234567896". I feed it back with receiveResult and RESULT_OK, using the same started intent. The number field probably formats its text with spaces or similar, so I don't compare raw text. I filter the edit_text content to digits and wait until it equals the scanned number. waitFor also absorbs any posting onto the main looper. The fragment probably receives the result through the hosting activity or a result launcher; either way it has to route through the root activity, which is what receiveResult targets.

A few edge cases. The icon is only expected to be the scan icon while the number is blank, so the test clicks it before typing anything. A cancelled scan or a missing extra is not exercised here; this test is about the happy path. I add imports for Activity, Intent, CardIOActivity, CreditCard, assertNotNull, shadowOf and CpInputComponent. The test ends like the others, pausing, stopping and destroying the controller, so no activity leaks into later tests.

Finally, I extend the overview comment's last sentence to say the form's scan icon opens the card scanner. That keeps the comment's summary of the suite accurate.